The class that holds the game rules is called `g`, and many of its fields have unclear one- or two-letter names such as `J`, `U`, `V`, `I`, `k_2`, `s` and `a()`. Tests and the play field that read this state are hard to follow and easy to get wrong. The class and its members should carry descriptive names, for example phase, lives, points and mode, so that readers and tests can see what each one means. Behaviour must not change.

The rules class `g` keeps everything as static state: the mode, the phase (1 is play, 4 is the wall intro), lives, points, the brick arrays, and the paddle and ball geometry, with the ball position in fixed point shifted by `FP`. The test helper class `G` and `PlayTest` reach into it directly. They set the ball's position and velocity, place bricks at row 2, and wait on `g.J == 1`. `PlayField.paint` reads the same fields. The comments beside the mode, phase, lives, points and bricks-broken declarations already say what those short names mean, so I rename the class to `Game` and give each member its meaning: `J` to `phase`, `U` to `lives`, `V` to `points`, `I` to `mode`, `k_2` to `freshGame`, `a()` to `totalPoints()`, `b(int)` to `step`, and `a(w,h)` to `layout`. I considered keeping a lowercase alias or a static import, but that would keep the opaque name alive in the tests.

Every access in this helper has to change. That means `ball`, `brick`, `below`, `lastBrick`, and the "the ball waits" condition, which becomes `Game.phase == 1`. The arithmetic and conditions stay exactly as they are. `DCWall` fields such as `a_8` are a separate class, and renaming them is out of scope here. One edge case needs care: `g` had overloaded methods named `a` (`a()` and `a(int,int)`), so each caller has to be mapped by its signature. The field named `gameOver` also has the same name as `PlayTest`'s `gameOver()` method, which still needs a look for clashes. Any other references to `g` elsewhere in the project also need checking. The existing `PlayTest` scenarios should pass unchanged. They pin the points, lives, perfect-wall count and total points, and together they show that the rename is behaviour-neutral.